Our Robolectric UI tests log in through a call with no arguments that always produces the same customer. Nothing at the call site says who is logged in, yet the assertions then check for customer "1001". Tests should log in as a named customer, so the identity is explicit and other seeded customers can be used later.

H5Test calls BrowseKit.login() in two places. It then asserts that getUserInfo carries CustomerID "1001", that the session map in ShopServer.state() maps the token to "1001", and that the nickname is "小奢". The customer is implied by a helper that takes nothing. A reader has to look inside BrowseKit to see why "1001" appears, and a test cannot pick a different customer. HomeTest, ShareTest, GoodsDetailTest and FloorTest use the same pattern.

I'll give tests a login that takes the customer ID and call it as login("1001") everywhere. It probably lives in the shared AppTest base, since these classes already call helpers there without a qualifier. I prefer this to keeping BrowseKit.login() and adding comments, because the argument documents itself and makes other customers possible. The session and token side effects must stay the same. For example, SpUtils "X-Iluxday-Authentication" still has to match js.getAuthentication(), so the existing assertions still pin the behaviour down. BrowseKit.restoring stays as it is.